Several files import KeyboardVisibilityHelperImpl, and a few other types, under import aliases such as KeyboardControllerImpl or KeyboardUtils. Readers cannot tell which class is really being built, and the same class goes by different names in different places. Every use should call these types by their real names.

In OtpFragment, KeyboardVisibilityHelperImpl is imported as KeyboardControllerImpl, and the lazy inputHelper builds it under that alias. The class is typed as the KeyboardController interface, so the alias reads like a second class named KeyboardControllerImpl that does not exist. Other files alias the same class as KeyboardUtils. A search for KeyboardVisibilityHelperImpl therefore misses those uses. I could instead rename the class to match one of the aliases. That would touch its declaration and every caller, and the aliases disagree among themselves anyway. Dropping the aliases changes no behaviour: the same class is constructed with the same arguments.

In this file that means the plain import plus the one construction site. The same cleanup goes to the bottom sheet's ItemViewHolder, VerifyIdentityDialog, and EnterCouponCodeBottomSheetDialog. That last file also aliases TextInputFormBaseBinding and ApiResult.Failure, which need their real names too. There is no behaviour to test. A successful compile is the real check, and it should show that no alias is left unresolved and that no plain name now clashes with another import in the same file.